The overtime request form can be submitted with an empty name field. Nothing tells the user, and if the request fails, that fails silently too. The form should refuse an empty name, try to fill the name in again, and show the server's error message whenever a request fails.

In the submit handler I read s5 through s7 and then check s4 (the overtime date) and the other fields in turn, showing a toast and returning for each empty one. Nothing checks et1, which holds the applicant's name. I don't know for certain where et1 gets its text. Because getRoleData exists, the name is probably filled from role data, so if that load failed, the field is empty and the request still goes out. I'll add a check on et1's trimmed text before the date check, toast "姓名不能为空", call getRoleData() to try loading it again, and return. That way a retry needs no extra button.

The network callback's onFailure is empty at the moment, so the user gets no feedback. I'll toast error_msg there, matching how the other messages are shown. A test should cover two cases. First, an empty or whitespace-only name blocks submission, shows the toast and triggers getRoleData. Second, a failure response shows its message.